The verify-code login screen still depends on the old event-bus helper and the old standalone MvpView. When single sign-on reports state -4, it opens the old identity-verification screen. It should use the shared tool_core helpers and MvpView, like the other login screens. On state -4 it should open the current device-verification screen, still passing the phone number with spaces stripped.

VerifyCodeLoginActivity currently imports EventBusHelper from tool_core's helper package and MvpView from a bare mvp package. In singleSignOn, state -4 builds an Intent to LoginIdentityVerifyActivity and passes the mobile number, trimmed and with spaces removed, as "phone". The sibling screens are being moved to tool_core's BusHelper and com.evdanix.tool_core.base.basemvp.MvpView, and AccountLoginActivity's -4 branch now targets DeviceVerifyActivity. This screen has to match, or it stops compiling and opens a screen the rest of the flow no longer uses.

I'll import BusHelper under the alias EventBusHelper. That way the existing register and post calls in the body stay untouched, rather than renaming every use. The same aliasing is used in the other Kotlin activities. The phone extra and its whitespace stripping stay exactly as they are, and so does the "phone" key. I still need to check that DeviceVerifyActivity reads that key. A test should pin down that state -4 starts DeviceVerifyActivity with "phone" stripped of spaces, that a null entity yields a null extra, and that other states start nothing from this branch.